When the book settings dialog opens before the cover list has ever been cached, the book's current cover is not shown as selected. The list gets fetched in the background and cached, but nothing uses it until some later action runs the cover lookup again. The dialog should show the correct cover as soon as the list arrives, as long as the dialog is still open, so users see their chosen cover on first open.

Right now `applyCover` returns early for an empty `coverId`. It then reads `shouzhang_book_cover_list` from `SpUtils`. If that is null or empty, it calls `loadCoverList` and carries on with `covers` still at its earlier value, which may be null, so no match happens. `loadCoverList`'s `onSuccess` only writes the response into the cache. The comments say outright that the match waits for a later call, and on first open that call may never come. I want the fetch to finish what it started. The simplest route is to remember the requested id in a field when the cache is empty, and have `onSuccess` call `applyCover` with it after caching. On that second pass the cache is filled, so it takes the normal branch.

Edge cases. The dialog may already be dismissed when the response lands, so I check `isShowing()` first. The response data, or its inner list, may be null or empty. Re-running `applyCover` then would hit the empty-cache branch again and call `loadCoverList` again, a possible fetch loop. So I only retry when the loaded list is non-empty. Because the retry passes through `applyCover`, the empty-id guard still applies. Both doc comments need updating to describe the retry. A test should check that with an empty cache a successful fetch selects the pending cover. It should also check that an empty response does not start another fetch, and that nothing is applied after dismissal.